The class that holds user settings such as the download path, the last account-check time and the Android 4.4 SD-card flag is moving to a clearer name, and the main activity still calls it by the old one. Without updating it, the activity no longer builds against the rest of the app. The daily account check and the one-time download-path fix must keep working exactly as before: the same stored values, the same once-a-day interval and the same single SD-card pass. This matters because those settings decide where downloads go and how often the profile is refreshed.

Right now the main activity reaches the preferences singleton through PrefsManager.getInstance() in two places. In checkDailyTask, for a logged-in user, it reads getLastCheckUserAccountTime and fetches the profile when more than 24*60*60*1000 ms have passed. It then stores the new time straight after starting the fetch, whether or not the fetch succeeds. In checkPromotion it gates on DeviceUtil.needsSdcardCheck() and the isDealAndroid44Sdcard flag, reads getDownloadAppPath, and may redirect the path to secondary storage, rescanning only if setDownloadAppPath returns true. Whenever that gate passes, it sets the flag to true at the end.

The need is a project-wide rename of that preferences class to SettingsPrefs, alongside renames like AppFiles becoming AppPaths in other views. Once the class is renamed, this file's import and every call site break. An alias or a deprecated forwarding class under the old name would avoid touching callers, but that leaves two names for one singleton. Other files such as the local manga grid, the user manga view and the category grid are switching fully, so I do the same: change the import and each getInstance() call. The method names stay identical, so no logic changes.

Edge cases mostly concern behaviour staying put. The Math.abs comparison still lets a clock moved backwards trigger a check. The timestamp is still written before the fetch result is known. The SD-card flag is still set even when the path was already valid or setDownloadAppPath returned false. I'm not touching any of that, since the goal is a pure rename. I should also confirm that SettingsPrefs keeps the same backing preference file and keys. Otherwise users would lose their download path or have the one-time SD-card pass run again. That's outside this file, but it needs a look.

Beyond this file, every other caller of the old class has to move too, and the build is the real check that none are missed. A test should pin down a few things. When the last check was under a day ago, no fetch happens. When it was over a day ago, the fetch starts and the stored time updates. The SD-card branch runs at most once and leaves the flag set afterwards.